On the multi-page edit screen, some results do not match what the user did. Pressing done after the interstitial should apply the chosen filter to the pages before they are handed back. The adjust panel can open with an unchanged preview because it reloads the page by looking up its file path, and that lookup can return nothing. The filter preview inside the panel can also differ from what done later commits. Done, crop, delete and filter selection should all act on the page's current edited state, and the filter preview should be produced the same way the final result is.

Today EditMultipleImageActivity wires most of its buttons with inline lambdas in the bind step. Crop builds a UCrop request from getCurrentItem(), the first partly visible page, so it can differ from currentItem while the pager is between pages. It writes to a cache file named after the source's last path segment. Done shows the edit interstitial, waits 1000 ms inside executeAsync, then filters only the current page's bitmap with AdjustUtils.applyFilter and finishes. Adjust resolves the page path through getImagePathFromUri and decodes it. When that lookup returns "", the decode gives null, the preview stays unchanged, and the panel still opens.

Adjust should start from the page's own state. The buffered image already holds modifiedImage, which is what the user has edited so far, so I read that directly instead of going through the path lookup. If modifiedImage is null, the existing `?.let` skips setImage, and resetTuning and showAdjust still run. This is the one behaviour I have to keep in mind. The lookup failure disappears, but a page that has no modified bitmap yet still opens the panel on the old preview. I need to check where modifiedImage is first filled.

For done and crop I hand the buttons to callback objects that take the activity, ShowInterstitialAdLambda and LaunchCropLambda. The after-ad callback EditMultipleImageActivityBindView14Callback already exists and currently only shows loading and calls PostDelayedLambda. I extend it to run ApplyFiltersCoroutine in the background through executeAsync, with PostDelayedLambda as the completion step. The documentation there says this applies the chosen filter to the pages, probably more than just the current one. I prefer this over keeping the inline block, because the inline block and the extracted callback would otherwise describe two different done flows. The crop lambda has to keep the getCurrentItem() choice and the shared cache file name. I still need to confirm it does, and that onActivityResult still writes back into bufferedImages at currentCrop.

The filter panel also changes. The filters adapter callback now delivers two arguments, and I ignore the first one. The preview's filter type comes from Filters.getFilterList()[pos].typeFilter, the same list the adapter is built from, so the index cannot point at a different list. The preview image is produced by AdjustUtils.applyFilter(it, pos) rather than filtersAdapter.getPositionItemApplyFilters. That way the preview goes through the same function that done uses to commit, and what the user sees should match what gets saved. The single-page filters adapter gets the same two-argument callback, still storing positionFilter and triggering iconBackFilter.

Some binding references must follow the layout. The delete confirmation strip becomes layoutDelete in the delete, cancel and confirm paths, and the filter sheet becomes layoutFilter in the open, back and cancel handlers. I need a look at the layout XML so the ids match and nothing else refers to the old names. Elsewhere in the project I am aligning call sites too. Native-ad preload registration goes through AdsConfig.setPreLoadNativeCallback, and the OpenPdfViewerCoroutine and LoadImageFileTask objects are now actually invoked. Constructing them alone does nothing.

A test should pin down several things. After done and the ad callback, every page that should be filtered holds the filtered bitmap before the screen finishes, and loading is hidden afterwards. Adjust shows modifiedImage for currentItem and still opens when that image is null. Picking filter position pos in the panel previews the same result that AdjustUtils.applyFilter gives for pos. Delete toggles layoutDelete and btnDelete as before, and removing the last page still takes the empty branch. Crop while the pager is mid-scroll should still target the first partly visible page.